Every job test signs in by hand. Each one calls the server login, copies the Authorization header into the session as the bearer token, and saves the same user name. That three-line setup is duplicated across many test classes. I want one shared sign-in step for the tests, so the session setup matches in every test and only has to change in one place.

In UploadFilesJobTest, signIn() starts the host and calls AppHost.serverLogin(url) to get an HttpURLConnection. It then saves that connection's Authorization header through saveBearerToken and saves "dana@prairieview.example" as the user name. The same block appears in StartTest, TimelineJobTest, SyncWorkManagerRxTest, HomeActivityJobTest and the other job tests. Some of them also keep the token in mToken. I'm moving the block into a helper on AppHost that logs in, stores the token and user name, and returns the token. Returning the token lets TimelineJobTest and SyncWorkManagerRxTest assign it straight to mToken.

The helper's name has to be signIn, the one these tests call. Each test keeps its own follow-up steps after the helper, such as saveCurrentEnterpriseId("1001") and startWorkManager() here, or saveUserId and the profile load elsewhere. Those steps differ from test to test, so they stay out of the helper. Once the block is gone, the HttpURLConnection import is unused in each file but TimelineJobTest and has to come out. The tests must still pass unchanged, which shows the helper sets up the session the same way as before.